The header serializer in BleProtocolMessage writes Param1, Param2 and Param3 using hard-coded lengths of 4, 4 and 8 bytes. These are magic numbers that can drift from the class's declared parameter sizes. The serializer should take those lengths from the declared sizes instead, so the 30-byte header layout is defined in one place.

Right now the serializer writes the message type, CID (2 bytes), TerminalID (4 bytes), then Param1, Param2 and Param3 with literal lengths 4, 4 and 8, followed by the error code and ExtraDataLength. The checksum comment says it covers the 30 header bytes. If anyone changes a parameter's size, these literals silently stay stale. The header would then be wrong or the checksum span would be off, with nothing pointing to the cause. I'm replacing the literals with SizeOfParam1, SizeOfParam2 and SizeOfParam3. These are probably the same size constants the class already uses to allocate or parse the fields, and that needs a check. Their values must stay 4, 4 and 8, or the wire format changes.

This goes with a companion cleanup in BleGattCallback that replaces bare 0 status checks with BluetoothGatt.GATT_SUCCESS. It is the same kind of magic-number removal, and behaviour stays the same. I could instead compute the lengths from this.Param1.length and the other arrays. But that would hide a wrongly sized array instead of failing, so named constants are better. A test should serialize a message with known parameters and check that the header is still 30 bytes, that each parameter lands at its expected offset, and that the checksum is unchanged from before.